UI classes still cast the app component to the old `AppComponent2` type from `app.di`, even though the app has a newer component type. Move MobileAuthenticatorActivity and the other consumers onto the current component so that the outdated one can eventually be retired.

Right now the MobileAuthenticatorActivity constructor casts `UiUtils.getAppComponent()` to `app.di.AppComponent2`. It then pulls out the secure storage and the providers it uses to build `MobileAuthenticatorViewModel`: context, password store, event bus and device info. Many other fragments, activities and services follow the same cast pattern. These include ReportingFragment, TipsFragment, DatePickerFragment and FirebaseInstanceIDService. The goal is for all of them to depend on `app.di2.AppComponent`. I'll change the import and the cast type in each file and leave the member accesses alone, so the new type probably needs to expose the same members: `getSecureStorage()`, `contextProvider`, `getPasswordStore` and so on.

A wrapper or an adapter would keep both types alive, and the point here is to consolidate on one. The cast is unchecked at compile time, so the real risk is runtime. If `getAppComponent()` still returns the old type anywhere, these constructors will throw a ClassCastException. I need to check what the application actually installs. A test should construct the activity and a couple of fragments and confirm that the cast succeeds and that the presenters are non-null.